The dialog's positive-button listener keeps the ability space ID under a field and constructor parameter called `serviceName`, and hands it to the share-ability-space report under that name. This misleads readers about what gets reported. The names should say what the value actually is.

`PositiveClickListener` stores a string it receives at construction. On click it fetches the find-more-service label from the presenter's context and queues a `ReportShareAbilitySpaceTask` with the presenter, that label and the stored string. It then finishes the activity without waiting. The string is probably the ability space's identifier, judging by the report task's name and by the sibling `ConfirmClickListener`, which passes its equivalent value the same way. Yet here it is called `serviceName`, and there it was `packageName`. Two names for one kind of value invite mistakes.

I'll rename the field and the constructor parameter to `abilitySpaceId` here, matching the sibling listener, and leave behaviour alone. The argument order into the task, the label lookup and the early `finishActivity` all stay as they are. Callers pass the value by position, so they need no edits. Anything that reads the public `serviceName` field directly still needs a look. A test should check that the task receives exactly the string the constructor was given.